On a 5G non-standalone connection, where the data network reports NR but telephony lists the LTE anchor cell first, the radio diagnostics readout does not name the LTE anchor as the main cell. When the NR cell carries no ARFCN, the whole cell reading is also lost instead of just its frequency and band. Either way the screen ends up with gaps or stale values for the serving LTE cell and its neighbours. Please make NSA readings show the LTE anchor as the main cell, and let an NR cell without a channel number keep the rest of the reading, shown without frequency or band.

In `getServerCellInfo`, each `CellInfoNr` is turned into a `CellNr`. An unusable ARFCN is stored as an empty string, and then `setNrArfcn` runs `Integer.parseInt` on it. The existing comment already admits this throws on a blank ARFCN and jumps to the outer catch. Everything after that point is skipped: the remaining cells, the neighbour JSON and the main-cell label. One missing NR channel therefore wipes the whole reading. I could move the parse into its own try/catch, but the simpler fix is to treat an empty ARFCN as -1. The existing `NR_ARFCN >= 0 && NR_ARFCN <= 3279167` guard already sends that value down the out-of-range path, so the `CellNr` keeps its RSRP, RSRQ and SINR and simply has no frequency or band.

The main-cell label has a related problem. Only `netType` equal to "LTE" produces "CellInfoLte". In NSA the network type says NR, so the code falls through to the per-type checks on the first entry, starting with `CellInfoCdma`, and as far as I can tell the LTE anchor never gets labelled. `mainCellPosition` already ends up as the index of the first `CellInfoLte`, so `mainCellPosition == 0` means the first listed cell is LTE. I'll extend the LTE branch to cover that case, whether the network type says "Nr", "WIFI" or a 3G type. The legacy fallback for "LTE with no `CellInfoLte` at all" comes first and does not change. I'll rewrite the comment above those branches to describe the new rule.

I'll also record the RAT type from `mPhoneGeneralInfo.getRatType()` at the very start of the try. Probably this makes the type reflect the current reading even when a later step fails.

A test should seed NR as the network type, list an LTE serving cell first with an NR cell after it, and check that the main cell is "CellInfoLte" with the band, EARFCN pair, frequency pair and duplex mode filled in. The NR cell should get its frequency, band and TDD. A TDD LTE channel should show equal uplink and downlink values. Finally, an NR cell whose ARFCN is `Integer.MAX_VALUE` should still leave the LTE band and frequencies computed, one neighbour in the LTE list, the NR RSRP present and the NR band empty. That last case pins down that no exception escapes.